The image response adapter and its sibling response adapters cast every result read from the common scalar adapters to String, Integer or Boolean. Those casts clutter the parsing code and hide the adapters' real types. Reads should assign the adapter result directly, with parsing behaviour unchanged.

In ImageResponseAdapter's fromJson loop, the fields str, num and str2 are filled from CommonAdapters.STRING_ADAPTER, INT_ADAPTER and NULLABLE_STRING_ADAPTER. Each call carries an explicit cast. Once the loop exits, num goes through Preconditions2.requireNonNullWithMessage and everything is passed into ReservationDetailQuery.Image. The casts suggest the common adapters are used as raw or untyped values, so every call site has to restate the type. If the adapters declare their element types, the casts are noise and can be dropped. I prefer dropping them to adding local helpers or wrappers, because the assignments then read as plainly typed. The same cleanup probably applies across the other adapters, such as the service info, shop count, railway station and staff adapters.

Behaviour must stay the same. Nullable adapters still return null for JSON null, and num is still checked for null before the Image is built. This only compiles if each CommonAdapters field is declared with the matching generic type, so I still need to check those declarations. A round-trip test should parse an image payload with and without a null str2 and confirm the resulting Image fields.